Resolving a file path from a picked document crashes in two cases. One is a Downloads document whose ID is not a plain number. The other is a media document whose type matches none of the known kinds. In both cases the lookup should return no path rather than crash, so callers can fall back gracefully.

In getFilePath, the Downloads branch takes the document ID and passes it to Long.valueOf, then appends it to the public_downloads content URI. On many devices that ID is not numeric; it can carry a prefix or be a path. Long.valueOf then throws NumberFormatException, which nothing catches, and the whole call fails. The media branch picks contentUri from the type prefix. When the type matches none of the branches, contentUri probably stays null, and getDataColumn is still called with it.

I'd rather not build a parser for every ID format. Instead I wrap the parse and query in a try/catch for NumberFormatException and set realPath to null. For the media branch I call getDataColumn only when contentUri is non-null. In both cases the caller sees the same "no path" result it already has to handle. Tests should cover a non-numeric Downloads ID returning null without throwing, a numeric ID still resolving, and an unknown media type returning null.